The Compose lambda classes in the todo UI, including the todo header content, still depend on opaque helper names for routine Kotlin runtime work. They return the unit value through x1.z_2.a and compare composite key hashes through L1.j_2.a. A reader can't tell from these names what the calls do. The wanted outcome is that these classes use the standard Kotlin runtime entry points, so that the composition code reads clearly and matches the rest of the UI package. Behaviour must stay exactly the same.

In this header content class there are three branches of the invoke body. Each one ends by returning x1.z_2.a, which is used as the lambda's unit result. The middle branch decides whether to call C.m_2.m to write the composite key hash. It does so when composer.O is set or when L1.j_2.a(composer.G(), hash) is false, and it reads as a null-tolerant equality check. These names are unclear to read. My reading is that they stand for kotlin.Unit.INSTANCE and Intrinsics.areEqual, but that is inferred from how they are used, so I'll confirm both before swapping.

I'm replacing them directly with Unit.INSTANCE and Intrinsics.areEqual and adding the two imports. I could wrap them in local helpers instead. But sibling classes such as UpdateDialogContent, TodoItemCardContent and DropdownMenuLambda are moving to the same runtime calls, and they also use Intrinsics.checkNotNullParameter and StringsKt.isBlank. Using the real names everywhere keeps the package consistent. This file has no parameter null checks and no blank-string tests, so it only needs Unit and Intrinsics. I'll check that no remaining reference to x1.z_2 or L1.j_2 is left in it.

The areEqual semantics need to match for null: composer.G() can probably return null on a fresh slot. With the O flag false and a null slot, the key must still be written. The skip path, the DialogSlots.saveSlot action and the search toggle labels 关闭搜索/搜索 stay unchanged. A test should confirm each branch still returns Unit. It should also confirm that the composite hash is written when the slot is empty or different, and is not written again when the slot already equals the hash.